The generated data-access class for the captures table is still called CaptureRepository. The project's naming convention for generated DAO implementations is the DAO name plus "_Impl", so this class should be renamed to CaptureDao_Impl everywhere it is referenced. Until it matches, readers of the captures code and anything that looks up the implementation by the conventional name stay out of step with the rest of the data layer.

CaptureQuery holds a reference to the captures data-access class in its repository field and takes it through its constructor. When it maps a cursor row, it decodes the stored source and privacy text through the static decodeSource and decodePrivacy methods on that class, passing its own repository along. Those methods accept only "USER"/"FEATURED" and "PUBLIC"/"PRIVATE" and throw on anything else. None of that behaviour needs to change. Only the class name it points at changes: the class becomes CaptureDao_Impl, so the field type, the constructor parameter and the two static call sites follow it. I am keeping the static calls exactly as they are, not switching to instance-style helpers, so this file stays plain Java and does not depend on Kotlin helpers.

The rename also touches every other user of the class: CaptureDao, QueryTask's kinds 4 to 6, CaptureWriteTask, CapturePagingSource, and the comments that name encodeSource. QueryTask's imports need updating too. Because a rename like this only fails at compile time, the main check is that everything builds. A test should still read back a stored capture through CaptureQuery and confirm that known source and privacy values decode the same as before and that unknown text still throws.